The shared presenter base no longer fits the app API and model types that the rest of the app is moving to. It still expects the old response class, the old view interface, a router for error handling, and the old names for the location update and the -4 handler. The app API no longer offers these in that form, so presenters stop compiling against it. I want presenters to work with the current response type, view interface and app API while keeping exactly the same server-error behaviour: the same codes handled, the same pages opened, and the same true/false results returned to callers.

Right now `checkCallbackData` takes a `CoreProtocol` and returns false off the main thread. When `location_update` is 1 and the location permissions pass `hasPermissions`, it asks the request API for a location update. Codes -100, -101 and -102 go to `getRouter()`: -100 passes the sid and error url. All three return false. After that, any other nonzero error with a non-empty `error_url` opens that url through the router and returns false. Finally, -4 calls `handleError4(true, true)` and still returns true. `openUrl` also goes through the router.

The app API is being reshaped. There is no longer a router; a bridge object takes its place, and several methods get new names. The response type also becomes `com.app.model.protocol.BaseProtocol` in the same package, and the view type moves to a new package: `base.BaseView`. So I only repoint the calls. `updateLocation` becomes `requestLocation`. The three special codes call `saveAppPair(sid, error_url)`, `resetAppState()` and `clearAppCache()` on `getBridge()`. The url path uses `getBridge().openUrl`, and -4 calls `updateSoundState(true, true)`. I could keep a thin router shim, or keep `CoreProtocol` alongside the new type, but that would leave two parallel surfaces to maintain. The new response class carries the same fields the method reads: error, error_url, sid and location_update. That makes a direct switch straightforward.

The control flow has to stay exactly as it is. The -100/-101/-102 branches come before the generic nonzero-error check, so those codes never open their error url. The -4 branch comes after that check, so a -4 that carries a non-empty url still opens it and returns false. I am not changing that ordering here. Other callers change with this: `CoreLaunchActivity` for location and going to the main screen, `PermissionRequester` for `refresh()`, and `ConfigPresenter`, which now extends this class and supplies `getView()`. Any remaining presenter that imports the old view or response types still needs a look.

Tests should pin down the following. Each of -100, -101 and -102 returns false and reaches the matching bridge method, with sid and url passed through for -100. Another nonzero code with a url opens it and returns false. A -4 with no url triggers the sound-state call and returns true. Off-main-thread calls return false. A location request happens only when `location_update` is 1 and the permission check passes.